The compact hash set in app.ui refers to its helpers through short, meaningless type names such as fx, mko, mmc and mmd. A reader cannot tell from its imports or signatures that the transform passed to the join routine is an ordinary one-argument Kotlin function, or that the null checks and equality test come from the Kotlin runtime. The same names appear across many UI files. The wanted outcome is for this set to refer to the real library types by their proper names, so its code reads clearly and matches the other files being updated with it. Its behaviour must not change.

Right now this set class imports four short-named types from its own package and leans on them everywhere. The elements array starts as fx.cancel. The join helper takes its transform as an mko. It checks its separator, prefix, postfix and truncation marker with mmc.cancel and passes the built string to mmc.dispatchDisplayHint. The element lookup in containsElement compares candidates with mmc.isCompatVectorFromResourcesEnabled. In toString, the local ElementToString class extends mmd and implements mko. None of these names tells the reader what the type really is.

From how they are used, the meaning is fairly clear. mko is a one-argument function with invoke(Object). mmd is the lambda base class. mmc holds the Kotlin intrinsics: parameter null checks, result null checks, and a null-aware equality test. fx is the container helpers holder, which supplies the shared empty Object array. The other files changing alongside this one make the same swaps: mko becomes Function1, mmc becomes Intrinsics, mmd becomes Lambda. I'll use that same mapping here so everything stays consistent. The one swap only this file needs is fx to androidx.collection.internal.ContainerHelpersKt.

I'm only replacing type references. One option would be to swap out the intrinsic calls for plain Java, using Objects.equals in place of the equality call, or to drop the null checks entirely. I'm not doing that. The member names on Intrinsics and ContainerHelpersKt stay exactly as they are today: cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled. Rewriting them would spread the change to every caller and other file, and it could alter behaviour in small ways, for example which exception a null argument throws. Whether those member names line up with the real library classes still needs a look at build time. That's the main risk of keeping them.

A few edge cases need care. The probe loop in containsElement has to keep its exact shape. The slot index still comes from the trailing-zero count shifted right by 3, added to probeIndex, then masked. Candidates are still cleared with candidates & (candidates - 1). The join routine must still stop with the truncation marker when count reaches -1, and the separator must still go only between elements. Its defaults stay ", ", no limit (-1) and "...". The "(this)" substitution in toString must still stop a set that contains itself from recursing. The raw Function1 cast in toString and the raw parameter in joinWithDefaults stay raw, just as the mko versions were.

Other places need to change too. The explicit same-package imports go away. Their replacements must resolve on the classpath, so I need to confirm that androidx.collection and the Kotlin stdlib are dependencies of this module. Any subclass or caller that names mko, mmc or mmd alongside this set should move together with it. Once nothing references the old short-named classes, they can probably be deleted, but I'll check for remaining users first.

For tests, I'd pin down the toString output for an empty set, for a set with a few elements, and for a set that contains itself, where the output should show "(this)". I'd also test contains for a present element, an absent one, and a null element, and a probe that wraps past the last slot through the mask. Finally, I'd confirm that a freshly made set's elements array is the shared empty array, so allocation behaviour doesn't change.